Image loading only exists inside OverlayImage, which wraps TextureIO and turns an IOException into an IllegalArgumentException. Meshes now need to load textures from image files too, sometimes with mipmaps. Texture loading should be available as one shared utility so every caller behaves the same on bad files.

Today OverlayImage's constructor calls TextureIO.newTexture(new File(path), false) itself and converts an IOException into an IllegalArgumentException saying "Cannot load image" plus the path. The new AbstractMesh keeps a Texture in texUnit0 and will need the same loading, but meshes may want mipmaps where overlays do not. Copying the try/catch into mesh code would give two places to keep in step. Tools already holds static GL helpers like setUpBlendFunction, so a static loadTexture(path, mipmap) there fits, with the mipmap flag passed straight through.

OverlayImage then calls Tools.loadTexture(path, false) and drops its TextureIO, File and IOException imports. The message and exception type stay the same, so existing callers see no difference. The texture still belongs to whatever GL context is current, so callers must load inside a live context. A test should check that a missing or unreadable path throws IllegalArgumentException with the IOException as its cause.